Several places that read an image view's matrix scale do it with the raw indices 0 and 4, and each one needs a comment to explain what those numbers mean. Readers should be able to see which scale component is read just by looking at the access, without relying on comments that can go stale.

Right now PhotoMergeActivity copies the scene ImageView's image matrix into a ten-float array with getValues, then takes sxScene from index 0 and syScene from index 4. Only the comment above says that these are the x and y scales. PictureMergeActivity has the same pattern, and so does Utility in getImageViewBitmapDisplayHeight and getMatrixScale. Android's Matrix already has named index constants, MSCALE_X and MSCALE_Y, for exactly these slots. Using them makes the intent part of the code, and the explanatory half of the comment can go. I keep the note that getValues needs at least nine entries, because it still explains why the array is sized at ten.

The behaviour does not change. Assuming the constants are 0 and 4, the same floats get read, so the deltaY letterbox maths and the display-height calculation give identical numbers. I'm deliberately not resizing the array or restructuring the math. Since this is a refactor, a check only needs to confirm that the computed scales and offsets match what they were before for a scaled, centred scene image.